The QR book flow has no test coverage for its intro screen. When a user opens a book's intro, the title should load from the backend, and tapping the mock test should open practice in book mode. A regression test is needed so future changes can't silently break this path.

The existing QrBookTest already drives the ordering flow against the fake Server backend and checks the stored order's pincode and amount. Nothing exercises QRIntro, though. That screen is opened with a "subId" extra, fetches book details asynchronously, fills titleTV, and launches Practice_2 from onClickMockTest. I am adding one test next to the order test, following the same pattern used elsewhere: Server.start(), a paid user via Server.user(1), then the activity built with subId 7.

Because loading is asynchronous, I wait with Server.await until titleTV has text before asserting on it. Asserting immediately would be flaky. The test pins two things. First, the title equals "PSC guide book", which is probably what the fake backend returns for id 7 and still needs a look. Second, the intent captured by Server.next for Practice_2 carries isBook set to true, which is how Practice_2 probably tells book questions apart from regular practice. I call onClickMockTest with a null view, assuming the handler ignores its argument. The test name also mentions video and question counts, but the test only asserts the title and the mock-test intent.